On the home screen, each reload of the sticky articles adds another page-change listener to the carousel, so old listeners pile up and react to every page swipe more than once. Also, the pending auto-scroll callback can still fire after the fragment's view is torn down. Reloads and leaving the screen should leave exactly one active listener and no stray callbacks.

Right now initViewPager sets a fresh HomePagerAdapter and then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener every time it runs. Since a reload goes through initViewPager again, and mCurrentStickyPosition exists precisely so reloads return to the same page, each reload stacks one more listener on the same mViewPager. Every earlier one keeps running its onPageSelected logic. Separately, mHandler is given mRunnable for the auto-advance, but nothing removes it when the view goes away, so it can probably run against a dead view.

I'll hold the listener in a field, mPageChangeListener, remove the previous one before building and adding the new one. I won't use clearOnPageChangeListeners, because that would also drop any listener other code attaches, such as an indicator. I'll also override onDestroyView to call mHandler.removeCallbacks(mRunnable) when mHandler is non-null, before super. The first load has a null field, so the guard is needed. A test should reload several times and check that one page selection triggers the handler exactly once. It should also check that no runnable fires after onDestroyView.